When saving administrator-group function permissions in a batch, the save validator stops at the first row that fails a check (missing admin group, missing app, missing business object, missing permission item, or a failed permission check). Every later row in the batch is silently skipped, so its errors are never reported and it is never validated at all. Users have to fix and resubmit one problem at a time, and rows after the bad one can slip through unchecked. The validator should check every row in the batch and report all errors together.

The validator loops over the data entities in the batch. For each one it checks a few things in turn: the admin group id, whether that group appears in the batch-queried map, whether `app_id`, the entity number and the permission item id are present, and finally `checkRes.isOk()`. When a check fails it calls `appendErrorInfo` with a localized message and then does `return`. That `return` leaves the whole validate method, not just the current row. So the first failure ends validation for the batch, and later rows get no error message and no checks, even though they may be invalid.

What I want is to skip only to the next row. Inside the loop that is `continue` for each early-exit check. For the last check on `checkRes` there is nothing after it in the loop body apart from the try/catch, so the `return` there can simply be dropped. I'm not adding an "errors found" flag or collecting results to report at the end. `appendErrorInfo` already records each error against its own `extendedData`, so one error per row with a per-row skip is the natural fit. Each row still stops at its first failed check, so it gets one message and not a cascade of follow-on errors. The catch block stays as it is. It probably logs and maybe appends an error, and since it runs inside the loop, iteration goes on after it anyway.

A test should submit a batch where the first row has a missing admin group, a middle row has no `app_id`, and the last row fails the permission check. It should assert that all three rows get their own error and that a valid row in the same batch gets no error. It should also cover a batch whose only bad row is the last one, to confirm rows before it are unaffected.